The report dialog in the mobile app reaches directly into the store screen's module just to open the store when the user has no ordinary or precise reports left. That compile-time link to the store module is unwanted here: the dialog should build without depending on that module. The user-facing behaviour must stay the same. With too few reports of the chosen kind, tapping generate should still open the store in report mode, ask it to return afterwards, and preselect the ordinary report option for the same report type as today.

When the chosen report type has no remaining count, `ReportDialogView` builds an `Intent` with `StoreActivity::class.java` and fills its extras from `StoreActivity.IS_RETURN` and `StoreActivity.ORDINARY_REPORT`. That class reference and those constants are the only reason for the `com.selsato.group_mine.store.v.StoreActivity` import. The import ties this view to the store module at compile time. The fix is to stop referring to that class in code while still starting the same activity.

I'll build the intent with `setClassName(mContext, ...)`, passing the fully qualified name as a string. I'll also put the extras under plain string keys "IS_RETURN" and "ORDINARY_REPORT", and "store_type" stays "TYPE_REPORT". I still need to confirm that the two constants really hold those exact strings. If they don't, the store will quietly ignore the flags. A router or shared interface module would be cleaner, but it would mean wiring up new infrastructure for one navigation call. The explicit class name keeps the behaviour identical. The cost is that renaming or moving the store activity would now fail at runtime instead of at compile time.

Two small Kotlin adjustments fit with this. First, `mContext` becomes `lateinit`, so the compiler no longer requires every constructor path to assign it up front. That makes ordering matter: `initView` reads `mContext` for the SharedPreferences lookups, so every constructor must still assign it before calling `initView`. Otherwise it throws instead of failing to compile, which I'll check. Second, the `findViewById` results get `!!` before being stored into the `lateinit` non-null fields. A missing id in `view_mine_report_dialog` then fails immediately in `initView` rather than later. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays as it is.

A test should open the dialog with a user who has zero ordinary reports and trigger generate. It should then check that the started intent's component class name is `com.selsato.group_mine.store.v.StoreActivity`, that "IS_RETURN" is true, and that "store_type" is "TYPE_REPORT". It should repeat this for the precise type with zero precise reports. It should also cover the `reportType == 2` path, checking that "ORDINARY_REPORT" is set, and that it is absent otherwise.